The popups test suite does not cover two user-facing flows. The first is the rating prompt. When a user rates the app in the store, one more chapter of each theme should open. The prompt should then confirm the unlock and should not be offered again. The second is the parent-mail prompt. It should reject a malformed address and thank the user for a valid one. If the server cannot be reached, the subscription should still go through on the next app start, with the right mailing list. Both flows touch rewards and data the user gives us, so they need regression coverage.

The popups tests already drive the privacy-policy page through WebViewActvity and check the loaded URL. Nothing exercises RatingActivity or ParentMailActivity end to end. I want two tests here, written against behaviour the user can see, so that the unlock reward and the deferred subscription cannot regress quietly.

For rating, the reward is counted in chapters. I need a way to count how many chapters are open. LessonDao.listAll gives me every Category, and CampaignSelector.isAvailable decides whether each one is open. I'll add a small helper that sums those results, so the test checks real state rather than a preference flag. Starting from the first-launch state, I expect 2 open chapters and 4 after rating, which fits "one more per theme" if there are two themes. The store link only opens when something resolves the market intent. So I register a ResolveInfo for the uri_app_market URI plus the package name on the shadow package manager. Then I click rating_accept and check that the started intent carries that URI. Pausing and resuming the controller mimics coming back from the store. At that point the message view should read rating_message_chapters_unlocked and the count should be 4. After back is pressed, canShowRating should be false, so the prompt never returns.

For the parent mail, the app has to have queued the prompt already, so I take the started intent for ParentMailActivity from the launched home and assert it exists. To simulate the server being away, I point the francais4e.server system property at a local port that refuses connections. I save the old value first so I can restore it. This is probably less intrusive than stopping Launcher.server, which the later retry needs to be running. A value without "@" should make mail_error_message visible. A valid value should switch the title to mail_thanks right away. After waiting and idling the looper, Launcher.server.subscriptions should still be empty.

The retry depends on the next start. Once the property is restored, I build a fresh NavigationActivity and poll for up to 50 rounds of 100 ms, idling the main looper each time. Then I check that the first recorded subscription has the email and that mailing_list equals the mailinglist_id resource. Polling keeps the test from being flaky and still gives a bound on how long it waits. A fixed sleep would be either slow or racy. The earlier one-second sleep before checking emptiness is only there to give the failed attempt time to complete. It is not a correctness bound.

For edge cases: the property must be restored before the second start, or the retry would also fail. The invalid-address click must not send anything. I also have to idle the looper between the text change and the second click, so any validation watcher has settled. The rating test must assert the chapter count before the click, or a pre-unlocked state would slip through.

Supporting code has to exist elsewhere. The fake server in Launcher has to record subscriptions as JSON objects. The app probably has to read its server base URL from that system property, and the various resource ids and strings have to be in place. The test only pins down outcomes: the chapter counts, the message texts, that a failed send is followed by a successful retry, and that the rating prompt is not shown again.